On the order payment screen, saving the current user's pending pay-center orders wipes out the saved orders of every other user who has logged in on the same device. Each user's saved orders should be kept. Separately, when an order cannot use a coupon, a coupon picked earlier should no longer count.

When the screen saves pay-center data, it fills mPayCenterIntSave with the entries for this order, puts it into mPayCenterMapSave under Common.gUser.mobile, and writes that map with Util.saveObject under Common.Pay. The comment there says mPayCenterMapSave starts empty, so the stored map ends up holding only the current user's key. Whatever was read at start-up into mPayCenterMap for other mobiles is lost. The fix is to copy mPayCenterMap into mPayCenterMapSave before putting the current user's list, so other keys survive and this user's entry is overwritten. I would rather not write into mPayCenterMap itself, because other code probably still reads it. I need to check that mPayCenterMap is never null at this point, or putAll will throw.

In the coupon branch, when the order (or its add-on, mAdditionalBean) has is_send equal to "1", the screen hides the coupon row but leaves mCurrentCoupon as it was. A coupon chosen earlier could then still be applied. I clear mCurrentCoupon there.

Tests should check that saving for user A keeps user B's stored list and replaces A's. They should also check that the is_send case leaves no current coupon.